The scan menu popup fills its permission-dialog title and message through a generic `DialogTexts` class from a text package. That name says nothing about where the texts go. The popup should use the permission feature's own dialog configuration type so the dependency is clear, and behaviour should stay exactly as it is now.

Today, when the value read from the app context equals "hw", ScanMenuPopup reads `DialogTexts.defaultTexts` into a local. It then builds a new `DialogTexts`, sets its title and message from two string resources, and assigns it to `queue.texts`. In every other case the queue keeps its defaults. The type is a generic text holder kept apart from the permission code that uses it. The popup's only use for it is to set up a permission dialog, so it belongs with the permission types. I am replacing the reference with `PermissionDialogConfig` and its `DEFAULT` constant. That means swapping the import, the default lookup and the construction, and keeping the same `title` and `message` fields.

The "hw" condition, the resource ids and the assignment to `queue.texts` stay as they are. The type of `queue.texts` and every other user of the old class probably need updating as well, and I still need to check them. The local holding the default is never read in this method, but I keep it as it is. A test should check that under the "hw" condition the queue gets a config holding those two strings, and that otherwise it keeps its default.